Where a moving entity's animation sequences may be replaced, the priority check no longer matches the record type that `ViewWidget.sequenceSource` returns after the wider type and field renaming. The rule must keep working: a new request wins when the slot is empty or its priority is at least the current one.

Right now the replacement condition in `MoveRequest` casts both records from `ViewWidget.sequenceSource.getRecord` to `SequenceType` and compares their `priority` fields, each scaled by 1440274659, with `>=`. Other files in this same effort repoint references, such as `ArchiveGroup` to `ColourCode` and `ConfigLoaders.worldObjects.get` to `CacheFlushTask.sharedTaskQueue.getRecord`. In the current naming, the class these records come back as is probably `LocDefinition`, and the field holding the sequence priority is `scaleX`. The names don't describe what the value means, but I'll follow them rather than add a new type or accessor here.

I'll keep everything else the same. The null check on `entity.sequenceIds` and the `-1` slot check still short-circuit first, so `getRecord` is never called for an empty slot. The multiplier and the `>=` stay as they are, so ties still go to the new request. The comment above the condition still speaks of priority, which is still correct. Other places that cast `sequenceSource` records probably need the same update and still need a look. A test should pin down three cases: equal priorities replace the sequences, a lower new priority does not, and a `-1` slot always replaces.